The list of prayers in a category misbehaves in a few ways. Each row's word count is never shown. When a row is recycled, the lock icon from the prayer it showed before can stay visible on a prayer that should not have it. A slow load can also fill a recycled row with the wrong prayer's text. Tapping a row while the list is refreshing can fail. Rows should always show their own prayer's text, author, word count and lock icon, and a tap during a refresh should be ignored.

The row click handler reads holder.getAdapterPosition() at click time and passes it straight to getItemId. While the adapter is being updated, for example after notifyDataSetChanged, that position is RecyclerView.NO_POSITION. getItemId then gets an invalid index. I'll return early in that case. Ignoring the tap seems better than guessing a position, because the user can simply tap again once the list settles.

The bind path has three separate faults. The quantity string for R.plurals.number_of_words is built and then thrown away, so wordCount never gets text. I'll set it on holder.wordCount. The lock icon only ever turns VISIBLE inside the UI callback. A reused holder therefore keeps the visibility from whatever row it showed last, so I'll reset locker to GONE at bind time, next to the existing clear of locked. The other fault is the background read. It captures the id, but the UI runnable writes into the holder no matter what that holder is showing by then. If the holder is rebound before the read finishes, the late result overwrites the newer row. I'll compare holder.getItemId() with the captured id and drop the result when they differ. This probably depends on the adapter reporting stable ids, which I need to confirm. Otherwise holder.getItemId() won't carry the prayer id.

The tests should check that row 0 reads "35 words". They should also bind the holder from row 2, a locked row, to position 2 and then to 0. After the tasks settle, its locker should be GONE. Finally, tapping a row right after notifyDataSetChanged should leave CategoriesFragment on screen.